The chat message row in ChatViewHolderBase builds its layout in code using bare -1 and -2 values for widths and heights. Readers have to remember which number means "fill parent" and which means "wrap content". The row and its bubble should state their sizing by name, so the layout reads clearly and is hard to get wrong when edited. Behaviour should stay exactly the same.

The ChatViewHolderBase constructor wraps a new LinearLayout as itemView. It gives that row RecyclerView.LayoutParams(-1, -2), so the row fills the width and wraps its height. It then adds the bubble with LinearLayout.LayoutParams(0, -2, 1), which means zero width, wrapped height and weight 1, so the bubble takes the space between the two portraits. These literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Neither call needs a behaviour change, only readability.

I'll switch to the named constants and import android.view.ViewGroup so I can reference them. The zero width with weight 1 stays a literal 0. It is a real pixel size used for weighted distribution, not a sentinel. The padding, built as 8 times density, and the portrait sizes are computed values, so they stay as they are. The same cleanup runs through the other view-building classes, where raw white and black colour ints also become named Color constants. The compiled values are identical, so no test can show a difference. A quick check is enough: the row still spans the list width and the bubble still sits between the portraits.